The music UI class uses placeholder names such as flag, mode1, mode2, paramBoolean, s, s1, i and abyte0. They say nothing about what the values mean, so every read of the list-flag reset, the current-index choice, the cover toggle or the account-listener callbacks means tracing the logic again. I want these locals and parameters to carry names that say what they hold. Behaviour must not change at all: the same flags are read and written, the same index is chosen, and the cover button looks the same. The goal is code that can be reviewed and maintained safely.

Each unclear name sits in a small, self-contained spot. In resetFlag, the Boolean read from flagsByList says whether more items were requested for a list, so moreRequested fits it. In the index logic, mode1 holds whether currentListId equals player.getState(), and the comment above it calls this "the player's list", so isPlayerList is the honest name. mode2 simply caches player.isPendingPlay(), so pendingPlay. In setCoverVisible, paramBoolean picks between the shown and hidden cover state, and the Javadoc already speaks of showing and hiding, so visible reads naturally.

The QQAccountStatusListener overrides all have empty bodies, so renaming their parameters cannot affect anything. I want names that match what each argument probably carries: a uin and image bytes for onHeadImage and a uin for onLoginTimeout; a token, type and error message for onLoginFailed; a token, image and code for onLoginVerifyCode; a token and success flag for onAccountCleared. These are my best reading, and I still need to check them against the interface declaration so the overrides do not contradict it. Parameter names in Java overrides are free, so there is no compatibility risk either way.

I am deliberately not touching logic while renaming. resetFlag looks up listId but writes false under currentListId. That mismatch deserves its own separate look. Folding a behavioural fix into a rename would make both harder to review. The same holds for comparing a list id against getState(). I only rename what that comparison means to the reader. The sibling classes, the player service stub and the MediaPlayer error listener, get the same kind of placeholder-name cleanup so the sweep stays consistent. None of them change what gets written to the reply parcel or returned.

Since nothing observable changes, the check is mainly that everything compiles and existing behaviour holds. A useful test would pin three things. First, resetFlag still clears the entry under currentListId only when the looked-up flag is true, and leaves it alone when the flag is null or false. Second, the index is -1 when a play is pending or when the list is not the player's list, and getCurrentIndex() otherwise. Third, setCoverVisible(true) still applies the music_cover_on image and background and sends message 49.